The gallery DAO is hard to read because its local variables and parameters have names that don't match what they hold. A gallery-name lookup takes a parameter called eventName. Video lists are called eventsVList. An image list is gList. The list of inserted timestamps is notfList, which looks left over from notification code. There are also cryptic parameters such as gId and vUrl. I'd like these renamed so each one says what it holds, with the same cleanup in the sibling DAOs. Behaviour must not change.

The lookups in the gallery DAO work, but the names get in the way of reading them. findGalleryImagesByGalleryName builds a criteria on EventGalleryImages, joins through the eventGallery alias, and compares galry.name case-insensitively against a parameter named eventName. That name suggests an event is involved when the value is really a gallery name. The video lookups keep their results in eventsVList. findGalleryImageByName uses gList. findVideoByGalleryIdAndVideoUrl takes gId and vUrl. getForYearsList stores projected inserted timestamps in notfList, a name that has nothing to do with galleries or years.

The need is purely about readability. Each name should describe its content: galleryName for the name being compared, imageList and videoList for the result lists, galleryId and videoUrl for the video lookup, and insertedList for the timestamp projection. Java parameters bind by position, so renaming them cannot break any caller. The interface declarations may still use the old parameter names, though. I should check them and probably align them so the contract and the implementation read the same.

While in getForYearsList I want to remove a bare getHibernateTemplate() call whose result is thrown away. The very next use calls getHibernateTemplate() again and runs findByCriteria on it. The discarded call is most likely just a getter with no side effects, so dropping it should not change anything. That is the only code edit that is not a pure rename. I'll confirm the getter does nothing else before relying on that.

I'm deliberately not restructuring these methods, even though the code hints at a few options. findUpdatedEventGalleryVideoByGalleryId still uses Restrictions.like on an id, and the lookups mix DetachedCriteria through the template with session criteria. Changing either would alter behaviour or query shape, and this task is strictly about names. The inline comments that mention gId need updating to galleryId so they stay accurate. The comment about an invalid gallery name returning every image still holds, and so does the note that no video matches when the gallery id is rejected.

The same cleanup applies to sibling DAOs that copied the notfList pattern. In ContentDAOImpl, lists become contentList or rows, and save takes content rather than notification. In BookDAOImpl, atList becomes bookList and catName becomes categoryUrl, since findCategoryByUrl compares it against the url property. In MenuDAOImpl, notfList becomes menuList. There the javadoc also needs correcting: it describes like with % and _ acting as patterns, which is not how the lookup matches. It should say the url must match whole, case-insensitively, with % and _ as plain characters. I'll grep for remaining notfList and similar leftovers in the other DAOs that change alongside.

Since behaviour is meant to stay identical, the existing DAO tests are the main guard and should pass unchanged. Worth pinning if they aren't already covered:
- findGalleryImagesByGalleryName matches the whole gallery name ignoring case, orders by lastmodified descending, and returns every image when the name is rejected.
- findVideoByGalleryIdAndVideoUrl returns null when the gallery id is invalid.
- getForYearsList still returns one inserted value per gallery, newest first, with a year repeated once for each gallery inserted in it.